The tab frame (SNBServlet) and the page frame (LSNBServlet) break when the tab or page names contain a quote such as a'b, because the values are echoed into the menu XML unchanged. The page frame also opens whatever file its xml parameter names, even a file above the web docs folder. And when either frame falls back to the start page, a program name chosen on the applications page that contains a quote breaks the frame's script. Names with quotes should display correctly, only files below the docs folder should be served, and the fallback redirect should stay intact.

Right now LSNBServlet writes the request's lsnb value straight into a single-quoted attribute on the MenuList element, so one apostrophe ends the attribute and the menu XML no longer parses. The xml parameter is appended to the docs root with a "/" and handed directly to a FileReader, so a relative path with ".." walks out of the docs folder. The catch block builds a body onLoad script that puts the CurrentProgram session value straight into a quoted href, so a quote in that value cuts the script short.

For the attribute I'll run lsnb through CharConverter.xmlEscape, the project's XML escaping helper, rather than trying to strip characters, so the name comes back intact after parsing. For the file I'll compare canonical paths. Checking the raw string for ".." would miss other ways of writing the same path. The requested file's canonical path has to start with the docs root's canonical path plus File.separator. The separator suffix matters, or a sibling folder whose name begins with the docs folder's name would also pass. It also rejects the docs root itself, which isn't a readable XML file anyway. On a mismatch I throw FileNotFoundException. That drops into the existing catch, so the user gets the same fallback redirect as for any other failure, and there's no new error page to build.

For the redirect I'll URL-encode the program name as UTF-8. I'll use String.valueOf instead of the cast so a missing attribute still gives "null", as the concatenation does today. An encoded apostrophe becomes %27, so it can't close the href string. SNBServlet has the same habits. Both its snb and lsnb go raw into MenuList attributes, and both of its catch blocks build the same redirect, so it needs the same escaping and encoding.

The test should log in and open SNBServlet and LSNBServlet with a'b as names, then check that the normal menu content still renders. It should write a file two folders above the docs folder and confirm that asking for it through ../../ doesn't return its contents. Finally it should select an application named x'y and check that the fallback redirect contains mode=x%27y followed by the closing quote.